The remote session class no longer fits the model layer it depends on. The model API it uses has been reworked: node base types, how remote items are attached to their device, factory methods, the playback-state listing and playlist and station accessors. The class needs to work against that API again. Two behaviours are also wrong. A remote "play" request actually stops the playback. The "who switched the speaker off" warning depends on the wrong preference. Remote devices must keep identifying playlists the same way in status messages, lookups and removal notices.

Right now the session still uses the old model surface. It imports AbstractModelNode for deserialized results and reads stage devices through getDevicesOnStage. It attaches remote playback items with setExclusiveOnDeviceItem and gives a new RemoteDevice2 its settings with setConfig. It builds items through PlaybackXmlFactory.createPlaybackItem and createRemoteDevice, and it walks states with PlaybackState.getAll. The model now offers ModelNode and getDevices. It has a single setParent for hooking a child to its owner, whether that owner is the remote device or the config. The factory calls are create5 and create4, and the state listing is values(). The publisher's start entry point is now start3. Some of these names are hard to read, but they are what the model exposes, so I call them directly and don't add a wrapper layer inside the session.

The play handling is a real bug and not only a rename. When action is 1 and the item is neither PLAYING nor REQUEST_PLAY, the code calls stopPlayback. A remote asking to play therefore gets the opposite. The guard already says "not already playing", so the only call that fits is startPlayback. The pause branch under action 2 is fine as it stands.

The warning dialog after a remote asks us to release the speaker is gated on config.isAskBeforeTakingOverSpeaker. That preference covers a different moment: our own takeover of a speaker. This dialog tells the user who requested the disconnect, so it should follow isNotifyWhoRequestedSpeakerDisconnect. The extra check that the remote name does not start with "R" stays as it is.

The playlist identifier needs care. The reworked playlist is keyed by getName, and the identifier has to match in three places. fillStatus writes it into the remote item, findPlaybackItem matches incoming requests against it, and the "+-+playbackRemoved:" broadcast sends it. If only one of these changed, remotes would send back ids we can't resolve, or would never drop stale entries. One edge case follows: two playlists with the same name would now collide in findPlaybackItem, and the first match in playbackItems would win. That probably deserves a look at whether names are unique. Favorite stations are sorted by getTitle, lower-cased, with a running counter appended to the key. Duplicate titles therefore still keep separate entries in the TreeMap.

Beyond this class, serialize drops private to become package-visible, probably so nearby code in the discovery package can reuse it. The BralaVio source adapter now calls AbstractRemoteSession.sortedItems for the sorted favorite stations, and the static helper in this class has to answer to that name. The toStringWithStates and deserialize pair still swaps the state name for its code and back again. Both sides now walk values(), so the round trip stays symmetric. I still need to check that the (List<PlaybackState>) cast is valid for whatever values() returns.

For tests, I want one that sends action 1 to a STOPPED item and asserts it ends up playing, and that sends it to a PLAYING item and asserts nothing changes. A second test should serialize a playback list and deserialize it again, checking that state codes survive and that the identifier equals the playlist name. It should also check that findPlaybackItem resolves that same string and that a removal broadcasts it. A third should confirm the speaker warning is posted only when the notify preference is on.